The request helpers and several local variables carry confusing names: methods such as sendSos2, sendIsafe2, login2 and register2 have a "2" suffix that means nothing, and some variables name the wrong thing. A variable called address holds a network name, one called phoneEdit holds a password field, and remark holds a formatted time. The code should read as what it does, with no change in behaviour, so future maintenance is less error-prone.

In SOSActivity, sendSosLocation computes the Wi-Fi name or the mobile network name and stores it in a variable called address. A few lines later the real street address comes from LocationHelper.getAddress() and goes into the DTO through setAddress. Having two different "addresses" in one method invites a mix-up, so I rename the first to networkName. The same method spells out SOSActivity.this.activity four times. Inside a plain method, not an inner class, that is just activity, and the short form reads better. The click handler and sendSosLocation call SosRequests.sendIsafe2 and sendSos2. Only the service methods it wraps are called sendIsafe and sendSos, so the suffix only adds noise. I drop it, which means renaming the methods in SosRequests and updating every caller together.

It is a pure rename, so behaviour must not change. The quote stripping, the DTO fields, and posting ApiSendSosResponse or TokenEvent on code 900 all stay as they are. Other callers of the "2" methods and of getLocation2 and setjPushBeanList still need a project-wide search, because one missed reference breaks the build. For tests, it is enough that the project compiles and that an SOS send and an iSafe send still post the same events as before.